Row layouts for the report adapters carry names like report_type4_adapter_27a and report_type3_adapter_27b that say nothing about their content. They are hard to find and easy to mix up. I want descriptive, conventional layout names, so the group and child rows of the type-4 report can be recognised at a glance.

ReportType4Adapter inflates its child rows from report_type4_adapter_27a and its group rows from report_type3_adapter_27b in onCreateChildViewHolder and onCreateGroupViewHolder. The group layout carries a "type3" name and is also used by ReportType3Adapter. The names pair an adapter name with a hex-like suffix whose meaning is unclear. They do not say that one is a child row and the other a shared group header. The fix is a consistent rename across the project, with an item_ prefix for list rows. The type-4 child becomes item_report_type4_child. The shared header becomes item_report_group and is kept shared, not duplicated, since both adapters inflate it.

The XML files and every other reference to them have to be renamed together, or R.layout fails to compile. The same rename touches other adapters and dialogs too. The inflation calls stay as they are, with the parent passed and attachToRoot false in the report adapters, and a null parent in the View.inflate calls. The view holders bind from the same layouts, so any view IDs inside should probably not change. A build plus a quick expand-and-collapse check of both report screens should confirm the rows still render.